The page-state model class in the base arch package is still named PageState2. The "2" suffix means nothing, and every place that uses it carries the odd name. Give it a plain name, PageState, that callers and tests import, and keep its behaviour exactly the same.

The coroutine wrapper ScopedCoroutine takes an optional MutableLiveData of PageState2. It runs the block and rethrows CancellationException. For any other Throwable it rethrows when no pageState was given, and otherwise posts PageState2(PageStateType.ERROR, e). The same type is used in several other places: BaseViewModel's lazy pageState LiveData, its showLoading and showNormal helpers, PageStateController.showState, and the UI test that pushes ERROR and EMPTY states. The suffix is unclear, so I am renaming the class itself to PageState and updating every reference. A typealias would leave both names alive, and I don't want that.

This is a rename only. The constructor keeps type and an optional throwable, and the msg and message members stay as they are. In this file only the import, the parameter type and the error post change. The cancellation and null-pageState paths stay identical. Other references across the project still need a check. The existing state test is enough: it should still show the error message and retry button, then the empty text.